On the effect list screen, each time the effect gallery data loads or reloads, another pair of listeners is attached that syncs the tabs and the pager with each other. After several reloads the tab strip and pager react many times to a single swipe or tap, and old listeners pile up. The screen should behave the same after any number of reloads, with exactly one active link in each direction.

Right now, whenever effectGroupResForGallery comes back non-empty, the fragment calls tabLayout.removeAllTabs() and then creates a new TabLayout.TabLayoutOnPageChangeListener, adding it to viewPager, and a new TabLayout.ViewPagerOnTabSelectedListener, adding it to tabLayout. Clearing the tabs does not detach these listeners, so every reload stacks one more of each onto the same viewPager and tabLayout. The duplicates all fire for one page change or tab selection, which is wasteful, can cause the selection to bounce, and holds on to objects that are never released.

I plan to keep a reference to the listener currently in use for each direction in two private fields on the fragment. Before a new one is attached, any listener already stored is removed with removeOnPageChangeListener or removeOnTabSelectedListener, and the new one goes into the field. I still build fresh listeners on each load rather than creating them once, so the attach code stays where it is and the first load, when both fields are null, works as before. Nothing else in the file needs to change. A test should reload the data several times and then check that one swipe changes the selected tab once, and one tab tap moves the pager once.